Two entries in the range table, RANGE_3 and RANGE_8, are produced by helper methods instead of being written out like every other entry. That makes the table hard to read and check. They should be plain values, keeping the deliberate gaps between neighbouring ranges.

Each range is a triple: a group index, then a start and an end. All entries are literal arrays except RANGE_3 and RANGE_8, which call initRange3() and initRange8(). initRange3 begins by building a skipped triple {3, 96, 97}. That matches the hole between RANGE_2, which ends at 95, and the next range, which starts at 98. Likewise, RANGE_7 ends at 158, and group indices 9 and 10 are probably skipped before group 11 at 165. I want RANGE_3 to read {4, 98, 99} and RANGE_8 to read {11, 165, 167} directly. Then anyone scanning the interface sees the actual bounds and the gaps without tracing the helpers.

Before replacing the calls, I need to confirm that the helpers really produced these exact values, so behaviour does not shift. initRange3 still sits in the interface, so I have to check whether anything else calls the helpers or depends on them. A test should pin both triples to these values and check that the ranges stay ordered and do not overlap.